If merging MP4 pieces fails partway through, for example because a piece cannot be opened or a sample cannot be read or written, the method returns false. The MediaExtractor for the piece being read at that moment is never released, so native resources and file handles leak. Repeated merges that fail can pile up these leaks. The extractor should be freed on every exit path, whether the merge succeeds or fails.

Right now mergeFiles creates a MediaExtractor inside the loop over paths as a local variable and only calls release() after that piece's samples have all been copied. If setDataSource, readSampleData, writeSampleData or anything else in that part throws, control goes straight to the catch, which returns false. The finally block only releases the muxer, so the extractor for the current piece is never released. The muxer already has the right shape: it is declared null before the try and released in finally inside its own try/catch. I'll do the same for the extractor.

I'll declare the extractor next to the muxer. The loop assigns to it, and after the normal release() it is set back to null so finally doesn't release it a second time. In finally, a non-null extractor gets released inside a try that swallows errors, so a failing release can't stop the muxer from being released too. Only one extractor is ever live at a time, so one variable is enough. A good test feeds a corrupt or missing second file and checks that the method returns false without leaking the extractor.